The notes card screen inflates the wrong layout and only attaches the bare view. The list, its adapter and the view model observers never get set up, so the screen stays empty. It should show the highlights list and update as the data changes.

Right now onCreateView in NotesCardFragment hands AsyncLayoutInflater the result_list_emtpy layout. The callback binds it with ResultListBinding.bind and adds the view to the FrameLayout, and that is all it does. Nothing wires up a list adapter or observes the view model, so even after inflation finishes the card has no content. The layout is also not the highlights one the card is meant to show. The fix is to inflate R.layout.fragment_highlights and pass a FragmentViewBinder, constructed with this fragment, the container and the index 0, as the OnInflateFinishedListener, instead of writing another inline lambda. Other fragments already go through that binder, which sets the binding, clears the container, adds the root, and probably handles adapter and observer setup in one place.

I still need to check that case 0 in FragmentViewBinder really targets NotesCardFragment, and that its binding type matches the one fragment_highlights generates. Otherwise the cast fails at runtime. The binder now calls DataBindingUtil.bind(view) instead of using hard-coded layout ids, which makes a mismatch less likely. binding stays null until the callback runs, so code that touches it earlier still has to allow for null. A test should inflate the fragment, wait for the async inflation, and assert that the container holds exactly the bound root and that the list shows the view model's data.